The coupon switch listeners reach UISwitchView in inconsistent ways. This one uses an old listener interface and setChecked, while other call sites use setState or updateState. The switch should expose one listener contract and one state setter, so every tag list behaves the same and compiles against the same API.

Right now SwitchChangeListener implements UISwitchView.OnSwitchChangeListener. Its onSwitchChanged callback takes a nullable view and mirrors the state with owner.switchView.setChecked(checked). After that it pushes the flag into JDTagListModel.setUseCoupon before the refresh. The PDD listener already implements OnStateChangedListener but calls updateState. UISettingView calls setState. So three names exist for the same operation, and two listener shapes exist. I'm consolidating on OnStateChangedListener, with a non-null view, and on setSwitchState as the single setter. I'm doing this rather than keeping setChecked as an alias, so the variants can't drift apart.

The JD listener should change only its interface, its signature and the setter name. The order of operations stays the same: update the view, then the model, then reset and refresh. Registration sites probably need to call setOnStateChangedListener, like the PDD fragment now does. The JD fragment's registration still needs checking. A test should toggle the switch and check that the view state and the model's coupon flag both match before the reload runs.